The two RxJava chains in DormitorySchoolListFragment, which load the school tabs and build the tab fragments, call an unclear method named `a(...)` where the scheduler and consumer should be attached. This probably does not compile or resolve against the RxJava 2 API. The chains should read as standard observeOn/subscribe calls, so the tabs and fragments are delivered on the main thread.

Both pipelines in this fragment do their work on `Schedulers.io()` via `subscribeOn`. After that comes `.a(AndroidSchedulers.mainThread())` and then `.a(new Consumer<...>)`. The first call takes a Scheduler, and elsewhere in the project `a` with a Scheduler stands for `observeOn`, so it means `observeOn`. The second takes a Consumer, which fits `subscribe`. `io.reactivex.Observable` probably has no public `a` overloads, so I am replacing each with the real method name. The anonymous Consumer classes stay as they are, and so do the `showTabs` and `setFragments` callbacks. I am not rewriting the chains into another form, because that would change more than the naming problem.

The same pattern shows up in sibling fragments: PersonCourseContainerFragment, PraxisTabFragment, DutyStudentsModifyFragment and CardMessageListFragment. Those get the same treatment in the same pass. One caution: PersonCourseFragment still ends in `.a(new Consumer...)` after `observeOn`, so it needs another look. A useful check is that the project compiles and that both callbacks run on the main thread once the io work finishes.